Code that deals with movie and package files needs static access to the shared AppStorage instance. Today it has to reach the instance itself. It needs the disclaimer directory, a package's directory path, text reading and recursive deletion through a static entry point. AppStorage should also be able to hold a second, external packages directory next to the existing one.

AppStorage keeps a static `instance` and instance methods such as getDisclaimerDir, getSubDir, readText and deleteRecursively. Callers that work with movie files probably have no handy reference to the instance. Other parts of the download code are moving to named helpers like FileUtil. So I want a small static nested class, MovieFiles, whose methods forward to `instance`. getDir and getDirectory both return the disclaimer directory, presumably because callers use either name. getPackageDir returns the absolute path of getSubDir(packageName) with no trailing separator, and I am documenting that because callers will append to it. I prefer forwarding over making the instance methods static, which would touch every existing caller.

There is an edge case. Every forwarder throws a NullPointerException if `instance` has not been set yet, so I still need to check when `instance` gets assigned. I am also adding an `externalPackagesDir` field beside `packagesDir`. Wiring it up still needs a look. A test should check that getPackageDir matches getSubDir(name).getAbsolutePath() and that both directory methods return getDisclaimerDir().